The editor view class has accumulated small readability problems that make it harder to maintain. There are statements whose results are never used, and a redundant conditional expression. A local variable in the cursor-reload path shadows a field of the same name and has to be told apart with an explicit this. A misspelled local for character height is repeated in several font-measuring methods. I want these tidied so the code reads clearly and the next person doesn't misread which rectangle is being updated. Editor behaviour must stay exactly the same: undo history, layout, caret handling and text insertion.

This is a pure readability pass over the editor view, so my first rule is that nothing observable may change. Each edit has to be either deleting something with no effect or renaming a local. I will check every one against that rule before touching it.

Two statements do nothing. At the top of checkUrl, linkChars.size() is called and its result is thrown away. It has no side effect, so deleting it is safe. In the history-trimming loop, each pass fetches history.get(m) into a local HistoryEntry e that is never read, then calls history.remove(m). I thought about whether the get could matter, for example by throwing on a bad index. But the loop only runs when m is at least 0 and below size, and it removes at m exactly size minus m times. So index m is always valid when get runs, and remove(m) would fail on the same index anyway. Dropping the unused fetch leaves the trimming identical: every entry past historyIndex is still removed.

The cursor-reload code has a more serious clarity problem. It declares a local Rect named contentRect, fills it from getWindowVisibleDisplayFrame, and then compares and assigns this.contentRect.bottom. The field and the local share a name, so a reader has to notice the this qualifier to know which rectangle gets written. I will rename the local to frame, since it holds the visible window frame. I will also rename mContentY to visibleBottom, because its m prefix falsely suggests a field. After that, the bare contentRect in the comparison and assignment refers to the field, which is what the code already meant. The logic is the same: subtract the view's window y location and Utils.getRealPixel(20) from the frame bottom, and only when that differs from contentRect.bottom do clampScroll, layoutText and setCaretPos run. Renaming a local in a method that shadows a field is risky, so I need to check the rest of that method for any later use of the old local name. Any such use would now silently bind to the field.

In the paste/insert path, the argument t.font != null ? t.font : null always evaluates to t.font. Passing t.font directly is equivalent, including when it is null.

Three font-measuring methods each compute an int named lineHeght from fm.bottom minus fm.top and store it into p.h for every character. Besides the typo, "line height" oversells what the value is. It is the height of one character cell taken from a temporary Paint's metrics at the given size and zoom, not anything measured per line. I will call it cellHeight in all three places so they stay consistent. The computation and the assignments to p.h, p.w, p.top and p.size are untouched.

Since nothing should behave differently, tests should pin the existing behaviour so that a slip in the renames would show up. Pushing a new edit after undoing should drop exactly the entries beyond historyIndex. A change in visible frame height should update contentRect.bottom and relayout, and an unchanged height should not trigger a relayout. Inserted characters should get h equal to the metric height for their size. Pasting a run with a null font should behave as before. Running checkUrl should still clear and recompute underline flags.